Tapping a sub-category row should open the leaf feed for that category and sub-category. Today the holder calls the leaf feed screen with argument names it no longer accepts and passes a fragment's lifecycle to its inner leaf adapter. The holder must compile again, open the right feed with leaf category 0, and tie the inner list to the holder's own lifecycle.

Right now SubCategoryViewHolder builds its LeafCategoryAdapter from it.module.fragment.registry. That ties the inner list to the fragment and not to the holder, even though the comment beside it says each holder owns its own leaf adapter. BrcDetailViewHolder builds its child adapter from screenComponent.module.viewHolder.lifecycleRegistry, so I use it.module.viewHolder.lifecycleRegistry here as well. That is the holder's own lifecycle, which fits an adapter the holder owns. The click path calls LeafFeedActivity.newIntent with masterProductCategoryId, masterProductSubCategoryId, the two master names and resellerIdHash = 0. Those names belong to the older signature. The call now needs categoryId, subCategoryId, categoryName, subCategoryName and leafCategoryId, with the values passed unchanged and leafCategoryId set to 0.

The comment above the call mentions resellerIdHash, so it needs the new name too, or it will describe a parameter that no longer exists. I still need to check that newIntent takes leafCategoryId as a number, so that 0 is valid. I also need to check that the leaf feed treats 0 as "no leaf chosen" and shows the whole sub-category; that matches the new fetch calls in ShippingRepository, which take a leafCategoryId. A test should confirm that the intent carries the parent and sub-category ids and names, with leafCategoryId equal to 0.